The NEA bill dialog code casts every result of findViewById to TextView, Button or RecyclerView even though those casts are now redundant. This adds noise and draws lint warnings. The view lookups should read cleanly without the casts, and the bill list and dialog fields should behave exactly as before.

In the view holder of NeaBillDialogAdapter, the four fields billAmount, billDate, payableAmount and dueDate are each looked up with an explicit TextView cast on findViewById. The dialog fragment in NeaBillPaymetActivity does the same for the recycler view, six text views and two buttons. These casts are leftovers. findViewById is probably generic over the view type on the SDK level this project builds against, so the target field's type already drives inference. That is worth confirming before I drop them, because removing the cast would not compile on an older SDK.

I am only dropping the casts. I am not switching to view binding, which would be a larger change that touches the layouts. The existing comment still holds: if an id is missing from row_nea_bill, the field is null and binding fails. A mismatched view type would now fail at assignment instead of at the cast, so it still fails at that same point. In passing, I am also removing the doubled parentheses around getCustomerName. No behaviour changes, so a build plus a quick look at the dialog is enough to check it.